The hidden debug menu on the main screen can never be opened. Its tap area is hidden so that users never see it, but because of how it is hidden it receives no touches at all, so the trigger bound to it never fires. I want the area to stay invisible to users and still respond to taps. In the same pass, the main screen should follow the preferences helper to its new package, and call the page pager and analytics through clear, readable names. Today the pager calls use unclear single-letter methods that nobody can review.

Right now the main activity binds `DebugMenuTrigger` to `rlDebugArea` and then immediately calls `setVisibility(View.INVISIBLE)` on it. An invisible view is not dispatched touch events, so whatever tap sequence the trigger listens for can never arrive. The binding is dead code in practice. The intent is plainly "present but not seen", so I keep the view visible and set its alpha to 0. It stays in the layout, keeps its bounds and receives taps, but draws nothing. I'll leave a short comment saying why it isn't `INVISIBLE`, so nobody "fixes" it back.

One consequence I have to accept with alpha 0: the area now consumes touches in its own bounds, so anything under it in the same spot won't get those taps. That is already the case for any visible clickable view there. Still, I need to check that the area doesn't overlap a real control. Accessibility services may also see it now, and that needs a look, though it isn't worth changing yet.

The preferences access goes through `Preferences.SpManager.getInstance().getDefaultSp()` everywhere in this file: the `SP_HIDE_P5JS` flag below SDK 26, the `SP_LIMIT_LEVEL` tiers, and `firstUserAppKey`. The helper is moving to `utils.prefs.SpManager`, and other screens such as the banner/template view and the lexicon screen switch to that import too. So I change the import and drop the `Preferences.` qualifier. The behaviour stays the same. CPU tier 2/1/0 still maps to limit 1/2/3. The memory fallback keeps its thresholds of at least 7.5, at least 5.5 and at least 1.5 GB, with 4 below that. `firstUserAppKey` is still overwritten on every `initData` call, so despite its name it holds the latest run.

The pager setup calls `B(1)`, `w(adapter)`, `b(listener)`, and `selectTab` calls `y(position, true)`. These names are unclear. From their arguments they are offscreen page limit, adapter, page-change listener and current item with smooth scroll. I'll call them `setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`, matching what the shop screen does with its own pager. The pager class probably needs to expose exactly those names, and that is worth confirming before building. `selectTab(0, false)` keeps its meaning: with `smoothScroll` false, only the tab buttons update and the pager isn't moved.

The analytics calls on the create and history buttons become `EventTracker.logHomePlusClick()` and `logHomeHistoryClick()`. The new `logHomePlusClick`/`logHomeHistoryClick` names need to exist in `EventTracker` at the same time, or this won't compile. I also need to check that the renamed methods still log the same event names, so dashboards keep working.

For tests, the key thing to pin is that after setup `rlDebugArea` reports `VISIBLE` with alpha 0, and that a simulated tap reaches the listener `DebugMenuTrigger` installed. A regression back to `INVISIBLE` would fail that test. Beyond that, a check on `SP_LIMIT_LEVEL` for each CPU tier and for memory values at and around the thresholds guards the prefs move. Checking that the pager ends up with an adapter, an offscreen limit of 1 and a page listener covers the renamed calls. Tapping the history button should select tab 1 with animation and fire the history event once.